The M1AEV main screen no longer lines up with the control, status, charge and home tabs or with RequestManager. The tabs and the request layer now use different method, field and handler names. Polling results, app-version checks and JSON parsing should keep working exactly as before. There is also a missing feature. When an air-conditioning command finishes, the user gets no prompt. The screen should bring up the existing reminder overlay so the user can confirm and switch the air-conditioning on again with the same control password. The S15, R01 and M16 main screens need the same treatment.

This activity currently talks to its tabs through a set of older names. It calls controlTab.setControlMode when the nav icon is pressed. It writes poll results into a pollResponse field on each tab and pokes a field called handler. It asks RequestManager for the app version through requestAppVersion. Responses are parsed with an unclear com.a.a.e type whose single-letter method a deserialises the JSON into ResVehicleControlPoll, DiagnosisResponse or ResAppVersion. The tabs and the request layer have moved on. The control tab now exposes switchPanel, vehicleControlPoll and resultHandler. The status tab exposes vehicleControl. The charge tab exposes vehicleControlPoll. The home tab exposes lastVehicleControlPoll and statusHandler. RequestManager offers checkAppVersion. So this file has to follow those names.

I'm updating the callers rather than keeping old aliases alive in the tabs. Aliases would leave two names for one piece of state, and it would be unclear which one each activity writes. The message codes must not change, because the tabs switch on them. That means 2 for the control and status tabs, 210, 211, 212 and 221 for the charge tab, 410, 411, 412 and 421 for the home tab, and 4 and 2 for the general refresh. The null guards around each tab stay as they are. The charge tab keeps its plain handler field and only its poll field is renamed. The status tab keeps both its handler name and its message code 2 unchanged. Its poll field gets renamed to vehicleControl.

For parsing I'm switching to com.google.gson.Gson with fromJson, which is the readable equivalent of the existing call. The three branches in onResponse keep their shape. The control-poll branch and the app-version branch parse unconditionally. The diagnosis branch still checks that the response is non-null and non-empty before parsing. Each branch still posts 0, 1 or 2 to uiHandler. The build probably needs the Gson dependency declared; I'll confirm that in the Gradle files.

The new behaviour is small. The remind overlay already exists, and hideRemind sets remindView to GONE. I'm adding a public onAirControlFinished that sets it back to VISIBLE. The control tab can call it when an air-conditioning command ends, and the user can confirm to reissue the command with the same control password. I could build a separate dialog, but reusing the existing overlay keeps its button callbacks and look consistent with the rest of the screen. Which tab code calls this method, and at what point, still needs a look on the tab side.

The same edits go into S15MainActivity, R01MainActivity and M16MainActivity. That covers the Gson parsing and checkAppVersion in each. S15 also moves its diagnosis query to requestDiagnosis. R01 also uses pollVehicleControl for its poll timer. S15 and R01 get onAirControlFinished as well. Their global initialisation is being reshuffled onto the current MainActivity fields too. That area deserves a careful read, because in S15 the model string ends up in lastMessage, and that field seems to carry the model name in the R01 code as well. Every tab class and RequestManager must actually declare the new names, or none of these screens will build.

A test should pin down a few things. A control-poll response must reach each active tab in the right field, with the same message code as before. For example, a successful charge-start result should post 210 to the charge tab and 410 to the home tab's statusHandler. Gson parsing must produce the same objects for representative JSON bodies of all three response types. An empty diagnosis body must be ignored. Calling onAirControlFinished must leave remindView visible, and hideRemind must hide it again.